Across the ad-insertion and listing code, `pt.soldatro.legacy.ServiceLocator` is imported under the cryptic alias `M`. Call sites like `M.getAccountManager()` say nothing about where the dependency comes from. We want every use to refer to `ServiceLocator` by its real name, with no change in behaviour.

In this view model, the nested `Factory` takes an `accountManager` parameter whose default is `M.getAccountManager()`. `M` is just an import alias for `ServiceLocator`. This is the only use of `M` here, so the fix is to drop the `as M` alias and write `ServiceLocator.getAccountManager()` in the default. The call and the order of evaluation do not change, so the factory behaves exactly as before.

The same alias appears in sibling files: the navigation fragment, the main fragment, the filters view model, the selector view model and the list adapter. All of them need the same rename. If any file kept `M` after losing its import, it would fail to compile, so the build itself confirms the rename is complete in each file whose import changed. Other files beyond these probably need a search for leftover `as M` imports. No new test is needed; the existing tests and a clean compile cover this.